The chat-unbind broadcast no longer goes out as ChatEvent.ChatUnbindEvent. It is now posted as the shared string holder type, whose id lives in a `text` field. Because of that, UserMomentsActivity never receives it, and a moments page for a user who was just unbound stays open. The page should close again when its shown user is unbound, in line with the other moment screens.

Right now UserMomentsActivity subscribes through EventBus with onUnbindEvent(ChatEvent.ChatUnbindEvent). It reads event.userId, logs it under the activity tag, and calls finish() when it equals the page's userId. The unbind event is being folded into a shared string-holder type, and UserKwaiListActivity, MomentDetailActivity and MomentsFragment are being switched to subscribe to StringHolders.TextHolder. EventBus dispatches on the parameter type, so this subscriber has to change with them. If it doesn't, it silently stops firing, or it stops compiling once ChatEvent goes away.

The fix is small. I swap the parameter type to StringHolders.TextHolder, replace the import, and read event.text wherever event.userId was used. The null check, the empty-string guard, the log line and the finish() comparison stay as they are. I won't keep a second subscriber for the old type, because the other screens don't. One thing still needs a look: TextHolder is a generic carrier, and if other code posts it for other purposes, any id matching userId would close this page. Posters of this type probably need a check. A test should post a TextHolder carrying the shown userId and confirm the activity finishes, then post one with a different id or an empty string and confirm it stays open.